File downloads hang silently when the save directory cannot be created: no success or failure callback ever fires. Separately, when the server reports no content length, the file is sized incorrectly before writing begins. Callers should always get a definite outcome, and unknown-length downloads should save correctly.

Right now the download path opens a RandomAccessFile in "rwd" mode and calls raf.setLength(total) so that raf.length() reflects the expected total. When the server sends no length, total is probably negative (for example -1), and setLength rejects a negative value. The download then ends up in the catch block as a failure, even though the stream itself may be fine. Clamping with Math.max(total, 0) empties the file instead. With no reported length, raf.length() then grows with the bytes actually written, so the progress arithmetic probably still works. I should check how process is computed when total is unknown.

The other problem is the branch where the directory check fails. It does nothing, and an existing comment even admits the callbacks are left waiting. I'll add an else branch that calls notifyFailure with a message naming fileSavePath, which mirrors the exception path. Tests should cover an uncreatable directory producing exactly one failure callback, and a response with no content length saving the full body and reporting success.